The overlay's composable body calls the composer through terse single-letter methods, `r` and `G`. That makes the skip logic hard to read and keeps it out of step with the other lambdas. It should use the composer's descriptive execute-or-skip API, with the visible behaviour unchanged.

Today `LoadingOverlayContent` asks `$composer.r($changed & 1, ($changed & 3) != 2)` whether to run the body. If the answer is no, it calls `$composer.G()` to skip to the end of the group. Other lambdas such as `ContentTypeLambda`, `ScreenLambda3` and `ComposeLambda5` are moving to `shouldExecute` and `skipToGroupEnd`. Leaving this file on the old names would split the codebase between two spellings of one call. The new `shouldExecute` takes its arguments in the opposite order: the changed-bits condition comes first and the `& 1` value second. I have to swap them carefully, not just rename the method. Getting the order wrong would probably make the body skip or re-run at the wrong times.

The visibility branch and its separate group keys stay as they are. The `H()` call inside the branch also stays, since it is not part of this rename. Other files also replace Koin-related casts and `Reflection` calls, but this file has none of those. A useful test composes the overlay with `isVisible` true and then false and checks the output. It should also cover changed bits whose low two bits equal 2, which should skip.